In the phone-binding screen, two places that send a change-phone request name their local request object `PhoneProcess`, with a capital letter. That reads like a class name and makes the code harder to scan beside the `ChangePhoneProcess` type. The local should follow the usual lower-camel-case convention for variables. Behaviour must stay exactly as it is.

`MCBindPhoneActivity` builds a `ChangePhoneProcess` in two branches. The first is the submit path when `oldUser` equals "yes". It passes `old_phone` and the saved `old_code`. The second runs right after `TimeFactory.creator(2).calcel()` and passes `code`. Both then call `post(myHandler)`. In each branch the local is named `PhoneProcess`. The capital letter breaks Java naming style and looks like a type reference next to `ChangePhoneProcess`. That is the whole problem: style and readability, not behaviour.

I'll rename the local to `phoneProcess` in both branches and leave the setter calls, their arguments and the handler untouched. Each variable is scoped to its own block, so the two renames can't collide or shadow each other. I'm not reusing one shared field, because that would change object lifetimes for no benefit. I'm also not renaming the odd `setOld_code_code` or `calcel` methods. They belong to other classes and probably have other callers, which would need a look first. No test should change. The current flows already cover both paths, and the request they send stays the same.